Java code that builds TimberLogFileShareManager has to pass every constructor argument, so the module fills in zeros, 12 and null instead of the real defaults. Java callers should be able to pass only the context and directory name and get the Kotlin defaults.

Right now the Kotlin constructor declares defaults such as maxEntries = 1024 * 1024 * 10. Java cannot see those defaults, so provideTimberLogFileShareManager calls it with (application, "logs", 0L, 0L, 12, null). That is six arguments, and the values are placeholders rather than the intended defaults. I can have Java see the shorter forms by adding @JvmOverloads to the primary constructor. That is simpler than writing secondary constructors by hand or a Java-facing factory, and the defaults stay defined in one place. I then drop the module call to the two-argument form. This changes behavior: maxEntries goes from 0 to the declared default, and the other parameters fall back to their own defaults. The module's comment about passing fixed arguments unchanged probably needs checking after that.

While I'm in this file, I also move the timestamp to DateFormats.getTimestampFormat() and the metadata to AppMetadata.prepare(context). Those helpers' current forms still need a look. FileLogTree's TreeWriter and formatter calls switch to the header and throwable argument names. A test should build the manager with only context and directory name, then check that a log file named with the timestamp is created.